Several spots in StartFrame, and one in MainMeroXWindow, wrap plain values and expressions in parentheses that do nothing. Examples are the GridBagConstraints setup, the text-wrapping clamp, and the icon argument. The clutter makes the code harder to read. The code should read cleanly, with behaviour left exactly as it is.

In StartFrame, the layout setup assigns gc.gridwidth, gc.gridheight and gc.weighty from constants wrapped in parentheses, as in (1) and (0). The wrapping loop computes subInt as (Math.min(text.length(), (maxWidth - pos))), which has two needless layers of grouping. In MainMeroXWindow, setIconImage((MeroXIcon)) double-wraps its argument. None of these parentheses change evaluation order or type. They only add noise, which slows down anyone reading the clamp logic the comment describes.

I am removing the redundant parentheses and touching nothing else. Literals and method arguments parse identically without them. For the clamp, maxWidth - pos is already one argument to Math.min, so the result still caps the cut at the remaining text length. That means the loop still ends once text is empty. This is purely cosmetic, so existing behaviour must hold. Any test of the wrapping helper should still produce the same newline-separated output, including the final fragment that empties text.